In the recent-songs list, the favourite heart can be wrong. After scrolling, a song that is not a favourite can show the filled heart, because its row was reused from a favourite song and the icon was never reset. Also, tapping a recent song to play it stops whichever player was running but never frees it. Native media resources then pile up each time the user switches songs or screens, and playback can become unreliable over a long session. Every row should show the heart that matches its own song, and switching songs should fully free the old player.

In onBindViewHolder the adapter calls checkFavoriteItem(path). When it returns true, the filled favadd drawable goes onto holder.favAddImage. The else branch only writes a log line. RecyclerView reuses view holders, so a row that last showed a favourite keeps the filled heart when it is rebound to a song that is not one. A binding that only sets state in one branch is a classic recycling bug. The fix is to make both branches set the image. The empty heart drawable is favaddwhite, which is probably what the toggle handler below sets when a favourite is removed. I'll set it explicitly in the else branch.

The row's click handler tears down the three service players: App4life_MediaPlayerService.mediaPlayer, App4life_MediaPlayerService1.mediaPlayer1 and App4life_MediaPlayerService2.mediaPlayer2. It does this in two passes. The first pass handles players that are playing, removing their notification, calling stop() and nulling the static field. The second pass catches anything still non-null, such as a paused player, and calls stop() and nulls it without touching notifications. Neither pass calls release(). Nulling the only reference to a MediaPlayer after stop() leaves its native codec and decoder resources held until finalization, and the number of such instances is limited. So every song switch leaks one.

I could route the teardown through a single helper, or make each service release its own player. But the same pattern is copied across several adapters and activities: the favourites adapter and the delete path in the recent-songs screen get the same treatment. The smallest change that matches the code around it is to call release() right after stop() and before the field is nulled, in every branch. The two-pass structure stays as it is. The second pass needs release() too, because that is exactly where a paused player is cleaned up. Because the first pass nulls what it releases, the second pass never sees a released player, so nothing is released twice.

One edge case is calling stop() on a player that was never prepared. That could throw an IllegalStateException, and release() does not change that risk. The code already stops a paused player today, so I leave that behaviour alone. The other case is whether anything keeps a local reference to the player after it is cleared elsewhere. The seekbar update loops in the activities read the static fields and check them for null. They probably won't touch a released instance once the field is null, but that still needs a look. The activities' mHandler1 is becoming an instance field, with comments saying onDestroy clears it, which should help here.

Elsewhere the same release is needed in the favourites adapter and in the delete button of the recent-songs screen. That delete handler now also finishes the old activity instead of stacking a new copy on top. Next-song index wrapping with modulo over audioList.size() is also being fixed in the favourites and recent-songs activities.

A test should bind a recycled holder first to a favourite path and then to a non-favourite path, and assert that the heart shows favaddwhite. For the player teardown, a test should start one of the services, pause it, tap a recent row, and check that the static player field ends up null with release() called exactly once. Doing the same with a playing player should also remove its notification.